GiftGridBinder implements an interface with an unclear name, `b_2`, and overrides methods `a` and `b`. Its doc comment also describes the call order using those bare letters. Readers cannot tell what the binder is for. It should implement the banner library's page holder contract, with its view-creation and data-binding methods named meaningfully, so the call-order rule is readable.

Today the binder imports `y1.b_2` and overrides `a(Context)` and `b(Context, int, GiftDetailAdapter)`. The first method builds a RecyclerView with a five-column GridLayoutManager and stores it in a field. The second only sets the adapter on that stored view, so calling `b` before `a` on the same instance would probably fail on a null field. I want to implement `com.bigkoo.convenientbanner.holder.Holder<GiftDetailAdapter>` and rename the overrides to `createView` and `UpdateUI`. `UpdateUI` is an odd capitalisation, but those must be the names the interface declares, or the overrides will not compile.

The bodies stay exactly as they are. I also rewrite the Javadoc to state the createView-before-UpdateUI ordering. This is part of a wider cleanup touching other files too. Whatever code constructs this binder for the gift banner still needs a look, to confirm it uses the Holder type. A test should check that after createView, UpdateUI attaches the given adapter to the returned grid, and that the grid uses five columns.